The member-area tests check too little, so real faults in the fake backend and the member screens could go unnoticed. The member centre test passes as long as the word "到期" appears anywhere, without checking the date in front of it. The payment-records test never checks that dates show, or that an unpaid order is kept off the list. Nothing covers paying for a card order that was first created without a card and then bound to the Diamond card. Such an order should be charged at that card's price, and once it is paid the buyer should get the member-only discount goods. The tests should pin down all three of these.

Today the member centre check only looks for "到期" in the centre's decor view. A screen with a wrong date, or with no date at all next to that word, would still pass. The expiry a purchase grants should be one year from today. I'll build the expected text from java.time.LocalDate.now().plusYears(1) followed by "到期", so the test follows the calendar. A year-end or leap-day run still gives one agreed date, because both sides use LocalDate. A run that crosses midnight could go flaky, but that risk is small.

paymentRecordsCardsAndCardHistoryShowAPaidCard signs in, buys one paid VIP card, notifies payment, and checks that "-99" shows on PayRecordActivity. That proves there is a row. It says nothing about timestamps, and nothing about unpaid orders leaking into the list. I'll first call buyVip with false, which probably leaves that order unpaid, then buy and pay the real one as before. After that I'll count how often today's date shows in the page text. I use split with a -1 limit, so a match at the very end of the text still counts. The count must be exactly 2. I'm inferring that the paid record shows the date in two places, or that the unpaid order stays out, but I'll confirm this against the page layout before I rely on it. Using the collected text as the assertion message makes any failure easy to read. The rest of the test, tapping the "-99" row and checking the orderNo passed to PayRecordDetailActivity, stays as it is.

The discount goods test goes straight from the not-qualified toast "抱歉您未达到参与活动的条件" to the low-tier (BSNL_type 31) part. I'll extend it to cover the retry path. First the test calls buildMemberOrder(null) through RetrofitUtils.getMemberService(). Then getMemberCardOrder binds the returned order number to card "mc2". The first member order stored for 13800007103 must carry a total of 399.0, the Diamond price. If the fake server kept a default or some other card's price, this fails.

Next I call payNotify with "WEIXIN" and sign in again, so the app picks up the new membership. I reopen the same DiscountGoodsActivity intent and tap tv_buy_now on "Navel oranges 5kg". This time the next started activity must be OrderDetailActivity and not the toast. That needs imports for RetrofitUtils and OrderDetailActivity.

These checks will probably fail until the fake server handles both things correctly: it must price and attribute a rebound order to its card, and it must keep unpaid orders out of the records. Those fixes belong in server code and are not part of this test file. The later low-tier (BSNL_type 31) part of the test must still run after the user becomes a member. I need to check that the new membership doesn't change what that section expects.